The empty-state include `idNoDataExist` is typed as the header-bar binding in this binding class and several sibling list screens. The nested view is the "no data exists" layout, not a header. Its binding should match that layout so callers get the right child views and field types.

Right now `r00` imports `HeaderBarBinding` and stores `idNoDataExist` as that type, both as a field and as a constructor parameter. `ServerErrorBinding` and the `RecyclerView` stay as they are. The view with id `idNoDataExist` is the empty-state placeholder. Wrapping it in the header-bar binding is probably a copy-paste carry-over from a shared template. It gives callers the wrong typed children, and any lookup inside a header-bar bind of that view can fail or hand back fields that are not there. The fix is to use `NoDataExistBinding` as the type. Keeping `HeaderBarBinding` and casting at call sites would only hide the mismatch.

The same field is wrong in other classes: `HoldingPatternBinding`, `FragmentBulkDealBinding`, `FundaGrowthBinding`, `FundaResultsBinding`, `yh0` (field `s`), and the class now named `FragmentAllBulkDealBinding`. Each needs the same type change, and where it has a `bind` method that method must call `NoDataExistBinding.bind`. Whatever builds `r00` also has to pass the new type, so its callers still need a look. A test should bind the real layout and confirm that `idNoDataExist` is a `NoDataExistBinding` with a non-null root.